PointsDetailItemModel, the Epoxy row that shows a PointsDetailItem's name, time and points, does not build against the real Epoxy library. It implements an interface and overrides methods under short, unclear names (F_2, s_2, z_2, and a, b, c, j, q). It also imports ViewBinding from a package that does not exist. The model should plug into Epoxy's generated-model contract like any other Epoxy model: its bind-validation, add-to-controller, id and unbind hooks should be the ones Epoxy actually calls. Sibling item models are being brought into line in the same way.

Today the class extends BaseViewBindingItem and implements F_2. It overrides a(int, Object) and b(int, Object), and each calls r(i, message) with a "model was changed" message. c(s_2) calls addInternal on the controller and then d. j(long) calls super.j and returns this as a z_2. q(Object) casts the holder to EmptyItemHolder and calls super.unbindHolder. None of these names match Epoxy's GeneratedModel, EpoxyController or EpoxyModel. The @Override annotations therefore point at nothing real, and the import of viewbinding.ViewBinding cannot resolve. Epoxy would never call these hooks even if the class compiled.

The fix is to use Epoxy's own types and method names. I don't want a local adapter interface that keeps the short names, because that would only move the mismatch somewhere else. So F_2 becomes GeneratedModel, s_2 becomes EpoxyController and z_2 becomes EpoxyModel. a becomes handlePostBind, b becomes handlePreBind, c becomes addTo, j becomes id, and q becomes unbind. Inside the bodies, r becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation.

Three signature details need care. First, Epoxy takes the holder before the position, so the two validation hooks swap their parameter order. Second, handlePreBind gains a leading EpoxyViewHolder parameter, which is unused here. Third, the validation call takes the message first and the position second. The two message strings stay exactly as they are. addTo still calls addInternal before the debug-validation call. id still calls super.id and returns this, so chained calls keep the concrete type. unbind already forwards to unbindHolder, so only its name changes. The ViewBinding import moves to androidx.viewbinding, next to the existing ViewBindings import. The Javadoc above these methods still mentions a, r, d and super.j, so it probably needs rewording as well.

The exchange-card, VIP-card and empty-row models get the same treatment. The others still called super.y or a stray holder type in their unbind, so it is worth checking that no other model is left on the old names. A test should build a controller and add this model, to confirm that addTo registers it. It should check that id returns the same instance. It should also mutate the model after it is added and confirm that handlePreBind and handlePostBind report the matching message for the right position.